The pay channel list in the pay delegate is filled by a background fetch and also, when a caller asks before that fetch has finished, by a blocking fetch. Both write into the same cached list with no coordination, so a caller can read it while it is half-filled or being changed. On the blocking path the caller also gets the cached list itself rather than a copy, so whatever it does to that list changes the cache for everyone. Callers should always get a consistent copy that they cannot use to change the cache.

Today `PayDelegate` keeps one `channels` instance of `EventArgs`. The asynchronous fetch parses the JSON array and calls `addEventData` for each entry. `getPayChannel` first checks `isEmpty()` and returns `channels.clone()` when something is cached. Otherwise it runs a blocking request and appends into the same instance. At the end of the parse it returns `channels` itself. Nothing guards any of these accesses, and the two writers can run on different threads.

That gives two faults. A reader can call `isEmpty()` or `clone()` while the background thread is partway through its loop. It may then copy a partial list or hit a concurrent modification, depending on how `EventArgs` stores its data, which I still need to check. The blocking path also hands out the live object, so the copy-on-return rule of the cached path does not hold there.

I will lock on `channels` itself. It is final and is the shared state, and the anonymous callback can reach it as easily as the outer method can. The background writer holds the lock across its whole loop, so readers that take the same lock see either none or all of a batch. In `getPayChannel` I take the lock only around the empty check and the clone, and release it before the blocking HTTP call. Holding it during network I/O would stall the background fetch and any other reader. The blocking parse then takes the lock again, appends, and returns a clone taken inside that same block. A clone taken after the lock is released could already include entries added by the background thread. The comment on the field changes to describe this locking rule.

Some behaviour stays as it is. Because the empty check and the blocking parse are separate locked sections, both fetches can still append, so a list fetched twice can still hold duplicates. A malformed entry partway through still leaves the earlier entries in place, in both paths, and the blocking path then returns a copy of that partial list. The early return of `channels` on the path just before the parse still hands out the live instance and needs a look. I also need to confirm that `EventArgs.clone()` copies the underlying storage rather than sharing it. Otherwise the returned copy would still alias the cache.

A test should pin down three things. The object returned by `getPayChannel` after the blocking fetch is not the cached instance. Changing a returned list does not affect a later call. A background fill running alongside repeated `getPayChannel` calls never throws, and every copy a reader gets is either empty or a complete batch of entries.